Saving an appearance with texture attributes still goes through the old AWT conversion helpers on the vecmath colour classes, which the updated vecmath library probably no longer offers. The `textureBlendColor` element must keep the same hex text as now.

When writing texture attributes, the code reads the blend colour into a Color4f and calls `texBlendColor.get()` to get a java.awt.Color. It then masks `getRGB()` with 0xffffff and hex-encodes the result. The same AWT bridge (`get()` and the `Color3f(Color)` constructor) appears in many other places, and the vecmath version we build against most likely drops it. So every call site has to build the java.awt.Color from the x, y, z and w fields itself. Building it here with `new Color(x, y, z, w)` keeps the serialised string exactly as it is. The alpha byte is still masked off, and missing leading zeros are still not padded.

One edge case needs care. The float Color constructor throws IllegalArgumentException when a component falls outside 0..1. The Monochrome code clamps for this reason, and I need to check whether blend colours stored here can ever be out of range. Other files need the same rewrite: AppearanceProperties, LinearFog, Monochrome and the places that build Color3f from AWT constants using `getColorComponents(null)`. A round-trip test should check that opaque red writes "ff0000", that blue writes "ff", and that `Color.decode` reads both back.